The address list screen stores the id of the address being deleted in a field named `goodsId`. That name suggests a product id and misleads anyone reading or changing the delete flow. The field should be named for what it actually holds, so the code reads correctly and is less likely to be misused. Delete behaviour must stay exactly the same.

In the address list adapter, tapping `sanchulyout` copies `data.get(position).getId()` into the `goodsId` field. It then opens the `sanchu_dialog` confirmation dialog. When the user confirms, that field is sent as the `id` body parameter to the address delete endpoint. The list items are `DiZiModel` entries, so the value is an address id, not a goods id. I rename the field to `addressId` in its declaration, in the assignment and in the request parameter, and nothing else changes. I keep the field rather than turning it into a captured final local. The dialog's confirm listener reads the field later, so renaming is the minimal change that keeps the flow intact.

The same confusion exists in `DingDan`, where the field holds an order id used in the delete URL, so it becomes `orderId`. Unclear names elsewhere get the same treatment: `isvel` becomes `payByWeixin` in `ZhiFuG` and `booel` becomes `amount` in `ThereActivity`. A test would only need to confirm that deleting an address still posts the tapped item's id.